The mixer's players and the preview player each have their own copy of the code that opens a sound (from an asset or from a file path), prepares it and sets its volume. If a change is made to one copy and not the other, a sound could preview differently from how it plays in the mix. There should be one shared way to load a sound.

Inside AudioMixer2, the inner player's open() creates a MediaPlayer. It then does the loading itself. For an asset it opens an AssetFileDescriptor, sets the data source from the descriptor's offset and length, and closes the descriptor in a finally block. For anything else it sets the data source from the path. It then calls prepare() and sets both channels to data.getVolumeScalar(). AudioPreviewPlayer has a private load() with the same body. That duplication is the whole problem. I will move the body into a package-private static method on AudioMixer2 that takes the Context, the MediaPlayer and the AudioData. open() and AudioPreviewPlayer both call it.

A static helper fits because the logic only needs the context, and both callers already hold one. An instance method on either class would force the other to build or reach into an object it has no use for. The preview no longer needs its AssetFileDescriptor import. Behaviour has to stay identical: the descriptor is still closed when setDataSource throws, IOException still reaches each caller, and the volume is still applied after prepare. A test should load one asset sound and one path sound through both callers and check that they end up prepared at the same volume.